Two test classes, LoginJobsTest and SettingsJobsTest, each keep their own private copy of the helpers that click a view and then open the screen it launches. The copies have drifted apart: only the settings copy waits for clicks to be enabled again before clicking. I want one shared version that behaves the same in both tests, so a fix to one reaches the other.

Today both test classes define a private click that performs a view click, idles until the shadow activity reports a started activity, and returns that Intent. Both also define an open that asserts the Intent's component class matches the expected type and builds that activity through Robolectric. The SettingsJobsTest version of click first calls StandIn.idleUntil("clicks enabled again", () -> true), and the LoginJobsTest version does not. That is real drift, and it is the kind that can make a login test flaky if a click lands while the view still has clicks turned off.

StandIn already holds shared helpers such as idleUntil, so I am moving click and open there as public static methods. I am keeping the extra idle step, so both tests wait the same way. Each test class then drops its private copies and imports the two helpers statically. The imports of Intent, Activity, Robolectric and shadowOf in those tests may now be unused, which still needs a look. The existing login and settings flows should keep passing unchanged, and they are enough to show that the shared helpers behave correctly.